In the teacher attendance update screen, opening the image-attach dialog sets gravity and a transparent background on the host activity's window rather than on the dialog. The dialog should appear at the bottom on a transparent window without affecting the activity, the same way on every screen that opens it.

Right now KaHOTeacherAttendanceUpdateFragment creates a KaHOChooseImageDialogFragment and calls setGravity(Gravity.BOTTOM) and setBackgroundDrawableResource(transparent) on getActivity().getWindow(). As its own comment admits, that changes the host activity's window, not the dialog's. The other callers handle it another way. They call show(), then executePendingTransactions(), then style getDialog().getWindow(). That does reach the dialog's window, but the same boilerplate is copied into every caller. It also probably does not run again when the dialog is recreated after a rotation, since setRetainInstance(true) is set in at least some of these places.

I will move the styling into the dialog fragment itself by overriding onStart(). At that point getDialog() has a window, and it runs on every show, including after a configuration change. Then each caller, this fragment included, drops its window calls, its executePendingTransactions(), and its now-unused Gravity import. A test should check that the dialog's window has bottom gravity and a transparent background after rotation, and that the activity's window is left untouched.